In the spleef reward code, the local variables for items given to the player have cryptic names such as mb91, spl91Sword, spl121Pick and spl180Sword. The numeric suffixes look like timing thresholds but do not clearly match the branches they sit in, so readers have to decode them before they can understand or change the rewards. Please give these locals names that say which item they hold, so each reward tier reads plainly. In-game behaviour must stay exactly the same: same items, same tiers, same drop-on-full-inventory fallback.

The reward method picks a branch from the time elapsed. In the tier guarded by elapsedSec <= 90 it adds a skip charge, builds an ItemStack for MARTY_BLOCK and tries to put it in the player's inventory. If add returns false, it drops the stack at the player's feet. Later tiers do the same with a sword and a pickaxe: diamond in one tier, netherite in the next two. Each item is built into a local ItemStack and passed through the same add-or-drop idiom.

The only problem is the names. mb91, spl91Sword, spl91Pick, spl121Sword, spl121Pick, spl180Sword and spl180Pick carry number suffixes that seem to point at time thresholds. They don't line up reliably, though. mb91 sits in the elapsedSec <= 90 branch, so the 91 hints at a boundary the condition does not use. Readers end up checking the conditions to learn what the suffix means, when what they care about is which item the stack holds. If a threshold ever changes, the names go stale without anyone noticing.

I'll name each local after its contents: martyBlock, diamondSword, diamondPick, netheriteSword and netheritePick. I considered keeping a tier marker in the name to tell the two netherite tiers apart. That would carry on the same coupling to numbers that causes the confusion. The branch condition and its comment already say which tier the code is in, so the variable only has to say what it holds.

The point that needs care is reuse. The 121 tier and the 180+ tier would both declare netheriteSword and netheritePick. Two separate else-if bodies are separate block scopes, so declaring the same names in each is legal. What Java does not allow is a local that shadows another local or parameter in an enclosing scope of the same method. I still need to check that the method declares nothing called martyBlock, diamondSword, diamondPick, netheriteSword or netheritePick outside these blocks. A field with one of these names would only be shadowed, which compiles but is worth avoiding for clarity. Each new name also has to replace every use within its statement. Each add-or-drop line refers to its variable twice, and a missed reference would either fail to compile or quietly point at a different stack.

Nothing else needs to change. The values passed to addEffect, giveArmorOrAlternative, addKeepInventory and spleefNoFallExpiry, the constructors and the drop flag all stay the same, and no code outside these blocks can see the locals. The comments around them describe behaviour rather than variable names, so they can stay as they are.

The compile is the main check, since it confirms there is no scope clash and no leftover old name. A behavioural test, if the project has a harness for this reward path, should confirm that each tier still grants the expected items: one Marty Block in the top tier, a diamond sword and pickaxe in the next, and netherite ones in the last two. It should also confirm that with a full inventory those stacks end up dropped rather than lost, exactly as before.